The offline folder test confirms that opening a saved link shows the stored page in the offline web viewer. It does not confirm that the viewer gives the user a visible way to close it. That gap should be covered, so a missing close control fails the test.

Today the test finds the OfflineWebViewerFragment by its class-name tag in the child fragment manager. It checks that the web view's last loaded URL matches the file URI of the saved page, built from the links directory and the hash of the user token. It also reads the file and checks that it contains the original link. Nothing checks the viewer's toolbar. A navigation click listener with no icon would give the user no control to tap to close the viewer, and the test would still pass.

The smallest useful check is that viewer.binding.toolbar.getNavigationIcon() is non-null. I put it next to the existing viewer assertions because the fragment is already in hand there. I am not simulating a navigation click and checking that the fragment goes away. That would pin down behaviour that probably lives elsewhere, and it is a larger change than this gap needs. No production code has to change.